The form-container interfaces now expose their state as Kotlin properties instead of Java-style getters and setters, and the automation-helper setup no longer takes the view as a separate argument. The card number input still uses the old style, so it probably no longer builds against them. It needs to follow the new API, with focus and status behaviour, async validation and automation hooks all unchanged.

Right now `CardTextInputFormContainerView` calls `setStatus(...)` in four places. The deactivation listener resets to DEFAULT. The touch listener sets FOCUSED on ACTION_UP while focused. The focus-change listener sets FOCUSED or DEFAULT. It also calls `setUpAutomationHelpers(this, tdField)`. With `status` now a Kotlin property on `FormContainer`, Kotlin code has to assign it directly rather than call the setter. The helper probably now acts on its receiver view, so the same view is passed implicitly.

There is a new shared `setUpTextInputListeners` in `BaseTextFormFieldFormContainer`, but I won't switch the card view to it. It would change behaviour. That helper always calls `validateFieldIfNeeded` on focus loss and always returns false from the touch listener. The card view only validates when `TDFieldOptionAsyncValidation` is in the params, and it returns the super event result. So I'll keep the card's own listeners and rewrite only the calls: assign `status`, and call `setUpAutomationHelpers(tdField)`. A test should check that focus gain and a tap while focused give FOCUSED. Focus loss and deactivation should give DEFAULT and validate only when the async option is set. The automation helpers should still be attached.